The decision-state code has needless steps that obscure what it does. Unparcelling copies a freshly read list of persons element by element into another new list, and the move-to-next-pair logic makes a call whose result is thrown away. Simplify both without changing behaviour.

In the Parcel constructor of DecisionState, readTypedList fills a new local ArrayList. The code then sets an empty list and copies each DecisionStatePerson into it. The local list is never used anywhere else, so I can pass it straight to setDecisionStatePersons and get the same contents and order. DecisionStatePerson does the same with its pairs, so I am tidying it the same way. Further down, in the branch that tries moving to the next person, getCurrentPerson() is called and its return value ignored. The index checks and setters that follow do the real work.

Before I delete that call I need to look at getCurrentPerson() to confirm it has no side effect, such as lazily filling or caching something. It reads like a plain lookup, but I haven't checked. A test should parcel and unparcel a state and check that the person order, current person index and pair index survive. It should also advance past the last pair of one person and check the move to the next person.